When the food list scrolls to its end, the next page of recipes is appended to the grid adapter's list from a background thread. This can race with the grid reading that list. Page appends should only touch the shown list on the UI thread, so pagination stays reliable.

Today, in ListaComidasFragment, the worker thread fetches the next page into listaPrincipalMore through arti.getByOrigen. It then calls listaPrincipal.addAll right away, still off the main thread. Only afterwards does it post a Runnable that calls invalidateViews. listaPrincipal is the list the adapter holds, so the grid can read a list that is changing under it. If the fetch throws, the catch block is empty, and listaPrincipalMore may stay null or keep the previous page.

I move the addAll into the runOnUiThread Runnable, before invalidateViews. I keep the pag++ and the under-20 check that sets pag to 4 on the worker, because they only affect paging. To make the posted addAll well-defined on failure, the catch sets listaPrincipalMore to an empty ArrayList. ListaTragosFragment gets the same treatment. A test should pin down that after scrolling to the end the adapter grows from 20 to 24 items, that a short page later drops the footer, and that a refresh returns to 20.